Several UI tests point the app at a dead server by setting the `law.server` system property, then put the real address back by hand a few lines later. If anything fails or throws in between, the property stays broken and every later test in the run talks to nowhere. That turns one failure into a cascade that is hard to read. The same tests also repeat a block that copies a seed record many times to force a second page. Tests should switch the server off and on in a way that always restores it, and seed extra rows without copy-pasted loops.

Tests like `d7_failedPageAskedAgain` and `d10_aFailedPageIsAskedForAgain` set `law.server` to `http://127.0.0.1:1`, run a layout and `settle()`, then reset it. In `d7` there is even an `assertEquals(20, …)` between the break and the reset, so a failing count leaves the property pointing at the dead port for the rest of the suite. The restore also differs by test: some save `System.getProperty("law.server")` first, others write `server.url()` back. I want one `serverDown` helper in `AppTestBase` that takes the work as a lambda, restores the previous value in a `finally`, and has an overload that returns a value, so calls like `open(CheckResultActivity.class, …)` can sit inside it. The assertions then move after the block. In `d10`, `listOf(activity.mPagerRefreshView)` only finds a view, so I take it outside and wrap only `layout` and `settle`.

The seeding blocks all follow one pattern: lock `server.state()`, deep-copy a model, set an id field to a base plus n for n from 1 to a count, and append. An `addCopies(list, model, idField, base, count)` helper in the base class covers violations, suggestions, tasks and notices. It has to keep the lock. For notices, the old loop ran ids 10 to 30, which is base 9 with 21 copies, so the ids stay the same. The shop seeding in `BusinessJobsTest` also sets `orgName`, so it probably gets its own small local helper rather than a flag on the shared one.

The same edits go into the other job test classes that use the same pattern. The tests keep their current asserts. What matters is that the server address is restored even when the wrapped block throws, and that the page-2 retry still goes out to the real server afterwards.